On the AI enhance edit screen, saving should put the already-enhanced picture for the chosen mode into the album. Today the save step runs the enhancement routine again on the result file instead of just exporting it, which is redundant and can give a wrong or slow save. The screen's background work should also use the project's usual background helper.

Right now the save handler shows the progress dialog, reads the current mode from enhanceModeLiveData, and passes buildResultPath(mode) and targetPath to ImageEnhancer.enhance. That file is already the enhanced output, so enhancing it again is the wrong step. All save needs is to copy it into the album. I'll switch the call to ImageEnhancer.exportToAlbum, which takes the same arguments and reports success to the same callback. That callback calls showResult and, on success, animateIn. Separately, the initial copy of the picked image and runBasicTask both go through ThreadUtils.runOnIo. BeforeAfterImageViewV2 decodes its pictures through ThreadUtils.runInBackground, so I'll use that same helper here. I still need to check whether runOnIo exists and should stay.

The behaviour inside those blocks should not change. An empty path still skips the decode and re-save but still posts the path and starting mode. runBasicTask still checks whether decodeFile returned null. A test should check three things: save writes the current mode's result file to targetPath without running enhancement again, the dialog reflects the success flag, and decoding still happens off the main thread.